This activity's lifecycle glue is hard to read. Parameters and locals carry placeholder names such as paramBundle, localBundle, paramHasViews, paramInt, paramView and paramIntent, which say nothing about what they hold. Anyone tracing how extras are read, how views are bound or how setIntent behaves has to work out each value's meaning by hand. The names should read like ordinary Android code: the saved instance state, the intent extras, the layout resource ID, the new intent. Behaviour must stay exactly the same, and the sibling circle screens should be cleaned up the same way so they stay consistent.

The class works like this. onCreate swaps lifecycleHelper_ in as the current OnViewChangedNotifier and calls init_. init_ registers the activity as a listener and calls readIntentExtras_, which pulls CIRCLE_DETAIL_INFO out of the intent extras into circleDetail. Then super.onCreate runs, the previous notifier is restored, and setContentView(R.layout.circle_join_circle) is called. Each setContentView overload calls super and then notifies lifecycleHelper_. That runs onViewChanged, which looks up the logo, name, permission row, navigation bar, request message and intro views and then calls bindCircle. setIntent calls super and re-reads the extras. It does not rebind the views.

None of that logic is the problem. The problem is naming. The Bundle passed to onCreate and init_ is called paramBundle, which hides that it is the saved instance state. The extras bundle is localBundle. The view source is paramHasViews, and the setContentView and setIntent parameters are paramInt, paramView, paramLayoutParams and paramIntent. A reader cannot tell what these are without checking the types and call sites.

I will rename and do nothing else. The new names follow the Android framework's own conventions: savedInstanceState for the onCreate Bundle, and the same name in init_ so the value reads the same at both points. The extras bundle becomes extras, the view source becomes hasViews, and the setContentView parameters become layoutResID, view and layoutParams. The setIntent parameter becomes newIntent. The code also invites bigger fixes, such as making setIntent rebind the views or re-run bindCircle, or moving the extras read. I am leaving those alone. They would change behaviour, and this work should be reviewable as a pure rename. The existing comment noting that setIntent does not rebind stays as it is, and I am not changing that behaviour here.

The main risk is shadowing. Every field assignment in this class is written with the this. prefix, so a parameter named view or hasViews cannot capture a field write. I still need to check the superclass for a field named extras or view that an unqualified reference might have used, because any unqualified use inside these methods would now refer to the local. The @Override annotations stay, so a slip in a signature would fail to compile rather than quietly add an overload. The string keys and resource IDs keep their current values, and the order of init_, super.onCreate and setContentView in onCreate stays the same. That order matters because bindCircle depends on circleDetail being set first.

The sibling screens get the same treatment so the code stays uniform. CircleRankAct_, CircleCreateCoachMoneyAct_ and CircleSearchList_ get the same parameter names, and where they have numbered locals like localView1, those get names tied to the view they hold. Other screens built the same way probably need the same pass, and I will search for the remaining param and local prefixes.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. Starting the activity with a CircleDetailInfo extra should leave circleDetail set before onViewChanged runs, so bindCircle sees it. Starting it without the key should leave circleDetail untouched. Calling setIntent with a new extra should update circleDetail without calling bindCircle again. A successful compile, together with these checks, is the assurance that the rename changed nothing.